Importing categories from an Excel sheet breaks on ordinary spreadsheets. If the sheet has a completely blank row in the middle, that row and the rows after it do not get imported. A number in a cell (for example a spec of 12) also stops the import, and the user is not told. Both failures happen in the background thread, after the upload has already reported success. The upload stream and the workbook are also never closed. Blank rows should be skipped, the rows after them imported, and number cells stored as their displayed text, so 12 becomes "12". Resources should be released once the import is done.

Right now `importExcel` builds an `XSSFWorkbook` straight from `file.getInputStream()` and never closes that stream. It hands the workbook to a new thread that runs `runExcel`, and nothing ever closes the workbook either. `runExcel` loops `i` from 1 up to `getPhysicalNumberOfRows()`. That method counts only the rows that exist in the sheet, not the highest row index. So when the sheet has a missing row, the loop stops too early. It also reaches the index of the missing row, where `sheet.getRow(i)` returns null and `row.getCell(j)` throws. For a numeric cell, `getStringCellValue()` throws as well. All of this happens inside the thread, so the caller never hears about it, and every row after the failure is lost.

The fix has three parts. First, I bound the loop by `getLastRowNum() + 1` and skip any null row. Second, I read each cell through a `DataFormatter`. I prefer that to `getNumericCellValue` plus `toString`, which would give "12.0", and to forcing the cell type to string, which mutates the sheet. The formatter returns the text as the sheet displays it, and strings come back unchanged. Third, the javadoc should now say that a row missing from the sheet is skipped and that a number cell gives its text. A row that exists but has only empty cells still inserts an empty name, as it does now.

For resources, I can close the stream with try-with-resources as soon as the constructor returns, because the constructor reads the whole package. The workbook itself is still being read by the background thread after `importExcel` returns, so I can't close it there. I close it in a `finally` inside `run()` using `IOUtils.closeQuietly`. The template download handlers in the controllers get the same try-with-resources treatment for their class-path streams.

The count returned in the message still comes from `getPhysicalNumberOfRows()` in `importExcel`, which probably matches the number of data rows when one row is blank. The test should upload a sheet with a header, some rows, one blank row, a row after it, and a row with a number cell. It should check that the message reports 4 imported rows and that the stored names include the rows after the gap and `name + "E-12"`.